The Jalali date picker's lambda holder classes type their parameters and state fields with short, opaque class names such as `efm`, `ckd` and `eck`. Nobody can tell from those names what the lambdas receive or hold. The wanted result is for these classes to refer to the real Compose types, so the date picker code is readable and maintainable, with no change in behavior.

`NavigationLambda` holds a color and a selected-state field typed as `efm`. Its `invoke` casts the first two arguments to `ckd` and `eck` before passing them to a `JalaliDatePickerKt` lambda. From how the casts are used, `efm` is the remembered mutable state, `ckd` is the row scope the content lambda runs in, and `eck` is the composer threaded through every composable call. I'll switch the imports and signatures to `MutableState`, `RowScope` and `Composer` from the androidx Compose packages. The field, constructor and body otherwise stay the same.

This can't be done in one file. `ToggleLambda`, `HeaderLambda`, `ConfirmLambda`, `SelectionLambda`, `DaysGridContent` and `DialogLambda` share the same `efm` and `eck` usages and need the same renaming. The `JalaliDatePickerKt` target methods probably also need matching parameter types, which still needs checking. Other opaque types such as `eff` and `uxm` are out of scope here. A compile of the module, plus opening the picker and navigating months, should confirm nothing changed at runtime.